In the password-setup screen, the password field's layout is looked up by the same view ID three times, once each to enable clearing, to enable the eye toggle and to link the complete button. I want it looked up once and reused, so the setup reads clearly and does no redundant view lookups. Behaviour should stay the same.

In RegisterSetPasswordActivity, the setup code calls findViewById for R.id.password_et_layout three times. Each result goes into its own variable: layout, layout2 and layout3. One call is made on each: setClearEnable(true), then setEyeEnable(true), then setRelationView with the complete button. All three lookups use the same ID, so they return the same MultiEditTextLayout instance. The extra variables only add noise and repeat the view-tree search.

I'll keep the existing layout variable and make the setEyeEnable and setRelationView calls on it, in the same order as now. I'll drop layout2 and layout3. I'm leaving the findViewById for complete_btn inside the setRelationView call as it is, although complete_btn is looked up again for its click listener. Nothing else in the file or project needs to change. Because the object and the call order are the same, the screen should behave exactly as before. The thing to check is that the clear button, eye toggle and button-enable linkage all still work on the password field.